Brightness handling is split across two helpers with vague names. In the brightness panel, "getBrightness" actually reads the system brightness setting, while "setBrightness" only changes the current window's brightness. Elsewhere, the photo preview screens use a separate helper that takes a different value scale. This makes it easy to confuse the system setting with the per-window override, or to pass a value on the wrong scale. The panel should use the one shared brightness utility, with names that say which brightness is read and which is written. It should behave exactly as it does today.

The panel does three brightness things. When the user follows the system, the content observer pushes the system brightness into the seek bar. The confirm button, the follow-system checkbox and the seek bar listener apply a brightness to the activity window, using -1 to hand control back to the system. The restore path and the show path read the system value as a fallback for the saved "prisario_brightness" preference. Every read goes through BrightnessUtil.getBrightness and every write goes through BrightnessUtil.setBrightness. Nothing in those names says that one touches a global setting and the other only touches the window.

The shared utility is being made the single home for brightness. It gets explicit names: getSystemBrightness for the read and setWindowBrightness for the write. The photo preview activities move off helper.BrightnessHelper and onto it as well. There they pass 255f where they used to pass 1f, so the utility probably works on a 0–255 scale and converts internally. That fits this panel, which passes the raw seek bar progress. I could keep the old names as thin aliases, but that would keep the ambiguity alive and leave two spellings for the same call. I would rather update every caller, so each call site says what it does.

In this file the job is a one-to-one substitution. Each read of the system value becomes getSystemBrightness. Each window write becomes setWindowBrightness. The arguments stay the same: -1f or -1 when following the system, the float progress from the seek bar, and the saved or system integer in the checkbox listener. The dialog config field that carries the panel's content is also renamed, from view to customView. I need to change both places that use it: the assignment in initDialog, and the ThemeManager.applyViewTheme call just before dialog.show(). If either one is missed, the build fails or the theme is applied to nothing. The dialog builder's other fields are probably being renamed too (keyListener becomes onKeyListener in another caller), so those callers need a look.

The re-entrant flow has to keep working as its comments describe. The checkbox listener calls seekBar.setProgress, which fires onProgressChanged. Because followSystem is already updated at that point, the same value is applied again. In the other direction, onProgressChanged unchecks the box, which reapplies the saved brightness before the progress value is set. Renaming the methods must not change the order of these calls. The -1 sentinel also has to keep meaning "release the override" in setWindowBrightness and must not be clamped onto the 0–255 range. I should confirm that inside the utility.

The observer registration and its pairing with unregistration stay as they are. So do the preference keys "prisario_brightness" and "prisario_brightness_is_follow_system", and the window width being set after show().

A test should open the panel in both follow-system and manual states. It should check that the seek bar starts at the system value or the saved value respectively. Moving the slider should set the window brightness to that progress and clear the checkbox. Ticking the checkbox should reset the window brightness to -1 and snap the slider to the system value. Confirming should persist both preferences. Changing the system brightness while following the system should move the slider. Finally, the dialog should show the themed content view.